The purchaser logistics-info BOs (PurchaserUocPebQryLogisticsInfoRspBO and PurchaserUocPebQryOrderShipReqBO) are referenced from an operator-side package that does not match where they are meant to live. This service implementation should use the purchaser-side BO package, so that it agrees with the interface it implements and with the other callers.

This class implements the operator-side PurUocPebQryLogisticsInfoAbilityService. It adapts the order-center UocPebQryLogisticsInfoAbilityService, mapping between the Purchaser* BOs and UocPebQryOrderShipReqBO / UocPebQryLogisticsInfoRspBO. Right now it imports the two Purchaser BOs from com.zenronix.pesapp.estore.operator.ability.bo. The operator interface declares its method with the classes from com.zenronix.pesapp.estore.purchaser.ability.bo, so an implementation that uses different same-named classes would not match the interface's method. The estore.ability interface and controller are also moving to the purchaser.ability.bo package, so that package is the single place for these classes.

The fix is to change the two imports to purchaser.ability.bo. I am not copying the BOs into the operator package, because two same-named types would drift apart and break anywhere they are converted between. Callers of this implementation also need checking, along with any leftover references to the old package. A build that compiles this class against the operator interface, plus a simple round-trip call, should pin it down.